The HeaderScreenBinding class and its sibling binding classes do not line up with the standard data-binding API. They use their own name for marking every binding dirty, and they do not answer variable assignment. Callers and the base class expect the standard data-binding contract.

Today HeaderScreenBinding sets dirtyFlags to 1L under a lock in a method called markDirty. The constructor calls it after clearing rootGroup's tag and calling setRootTag, so hasPendingBindings reports true until the first binding pass. The class does not override setVariable. I rename markDirty to invalidateAll and update the constructor call, but I keep the body unchanged. That name is the data-binding convention, and it is probably what the base class or callers invoke when they want a full rebind. I choose a rename over keeping markDirty as a forwarding alias, so that there is one entry point and no parallel method.

The layout declares no variables, so setVariable returns false for any id and leaves the value unused. Many sibling bindings need the same rename and override, and some files I can't see may still call markDirty and need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that setVariable returns false.